Our view models call the same base-class operations by different names. State registration is variously registerState, bindState or register, and actions use launchAction. This makes screens hard to read side by side and easy to get wrong. Every view model, this location screen included, should use one shared vocabulary, with no change in behaviour.

This view model registers three states, LocationState, ContinueState and TransientState, in init. Each uses a factory lambda and MutableSharedFlowWithLatestFactory, and then start() runs. submit() wraps its loading, tracking, saving and routing work in launchAction. Neither step is wrong. The problem is that sibling view models spell the same base-class calls differently, so the fix is to move everything onto the unified names: registerStateProvider for registration and launch for actions. Navigation in other screens goes to navigateTo. I'm keeping the lambdas, the factory and the start() call untouched, so the lazy flow construction described in the comment still holds.

The rename has to land in the base class and in every caller together, or the build breaks. Labeled returns such as return@launchAction inside a lambda passed to launch need a look, because the label follows the function name. Tests should check that each registered state still emits from its flow. They should also check that submit() still sets loading before the work and clears it even when a step throws.